Several chat screens misbehave. When a paused chat is reopened for a different user, the next message still goes to the previous one. The chat list and a chat's history fill their rows from a background thread instead of when the result reaches the main thread, so the adapter can change under the UI. If a new message reloads and reorders the chat list while a "Delete chat" prompt is open, the wrong chat can be deleted or dropped from the list. Opening the chat list while the chat login is still pending can leave a "please wait" dialog on screen for good. Each should be fixed and covered by tests.

Each of these comes from state that is read or changed at the wrong moment, and the tests in ChatTest should pin that down. The comment on the `settled` helper openly says the list tasks fill their lists off the main thread. `RecentChatTask` appends each parsed user straight to `list` inside `doInBackground`. The history task in ChatActivity does the same with `chatList`. Only `onPostExecute` then calls `notifyDataSetChanged`. So the adapter's data can change while the ListView is laying out or drawing.

The fix is for both tasks to collect rows into a list held by the task and hand them over with `addAll` in `onPostExecute`. I could keep the current shape and wrap the appends in `runOnUiThread`, but that would post one runnable per row and still leave the list half-filled between posts. One hand-off keeps it whole.

To test this I need a point where the background work has finished but the main thread has not yet run the posted result. AsyncTask runs on its serial executor by default, so I can queue a latch on `AsyncTask.SERIAL_EXECUTOR` and block until it counts down, with a 20-second cap. When the latch fires, the tasks started earlier have probably finished their background step. Because the main looper has not been idled, their `onPostExecute` has not run yet. At that point the chat list should have zero rows and the chat should show "[]". After `waitFor`, the list should have one row and the history should read "[<Hi]". The old code would already show the rows at the first check. With that fixed, the `settled` comment no longer needs its parenthetical about list tasks.

For the delete race, `promptDeleteChat` reads `list.get(index)` inside the click handler, and the deletion's post step calls `list.remove(index)`. If a broadcast reloads the list in between, the index points elsewhere. The test has Olga and the friend write, then long-clicks row 1, which is the friend. It then has Carl write and broadcasts the new-message action, so Carl goes on top, and confirms the dialog. The remaining rows must be "Carl Diaz, Olga Brand", and no messages may remain between me and the friend. The prompt should capture the Users object when it opens. Removal should match on `_ID` rather than on position, since after a reload the list holds different objects. An index-based fix would keep the race.

The stuck dialog comes from the progress branch: when `progressDialog` exists and is already showing, the `else` still calls `ProgressDialog.show` and overwrites the field. The first dialog is then never dismissed. Narrowing the `else` to the null case fixes it. The test sets the session service to not running with `USER_LOGIN_PENDING`, opens the list while running started services, and asserts that none of Robolectric's shown dialogs is still showing once the rows appear.

For the reopened chat, I will set `prevFriendID` where `friendID` is read from the extras. It is probably compared against the new friend on new intent or resume, and that path still needs a look. The test pauses the chat, delivers a new intent with Olga, resumes, and sends "Hello Olga". It then checks that the message shows as sent and that the last stored message's receiver is Olga's id. Separately, ChatListActivity builds media folders from `mainDir` in `onCreate`, so `mainDir` has to be set first, and the adapter's time format should use 24-hour `HH`.